The expired-payment screen, and the other fragments built the same way, derive from a base class with unclear short names (z_2, u1_2). Their lifecycle hooks are single letters like D, E, H, J, L, S, o and r. Nobody can tell which callback is which, the comments point at "S" and "H", and two hooks set a flag directly instead of calling the parent. The screen should read and behave as an ordinary AndroidX Fragment, with the standard lifecycle methods and proper super calls, so the code can be maintained and checked against the documented lifecycle.

Today ExpiredPaymentFragment extends z_2 and overrides a set of one-letter methods. From what they do, I can match them to the usual callbacks. D takes an Activity and checks that a retained fragment is not reattached to a different activity. E takes a Context, builds the context wrapper and injects once. H inflates fragment_expired_payment and checks the required views. J clears binding. L clones the inflater into a k_2 wrapper. S wires the renew button's click listener. o wraps the default view-model factory through ListUtils.fragmentFactory. r returns the wrapped context, or null when there is no base context and the context fix is on. So these are onAttach(Activity), onAttach(Context), onCreateView, onDestroyView, onGetLayoutInflater, onViewCreated, getDefaultViewModelProviderFactory and getContext, just under names nobody can read.

The real problem is more than readability. D and J assign S = true by hand instead of calling the parent implementation. That field is probably the "super was called" marker, so the code satisfies the check without running whatever the base class does in those callbacks. The comments also refer to the unclear names: the note in J talks about the listener "set in S". The other fragments in this group have the same shape: NotificationDetailFragment, NotificationFragment and SignUpFragment. I want all of them moved over together so the project is consistent.

I'll make the class extend androidx.fragment.app.Fragment and rename each override to its standard name and signature. onCreateView and onViewCreated gain the Bundle savedInstanceState parameter; otherwise they would not override anything, and their @Override annotations would stop the class from compiling. onAttach(Activity) and onDestroyView will call super rather than setting S. The V() call becomes requireActivity(), and the factory override returns ViewModelProvider.Factory. I'm not adding wrappers or an adapter layer over the old names, because keeping both sets would leave the confusion in place. The Hilt-style pieces stay as they are: k_2, g_2, the checkState on reattach, the injected guard, and ensureContextWrapper.

The edge I have to get right is getContext. The override must keep calling super.getContext(), both in its own null check and in ensureContextWrapper. If either used the overridden method, it would recurse or read the wrapper before it exists. The detached case must still return null without creating the wrapper when contextFixDisabled is false. The deprecated onAttach(Activity) still runs, and its reattach check has to keep comparing g_2.b(wrapper) to the activity. onGetLayoutInflater must keep cloning the super inflater into a new k_2.

Beyond this file, the same rename has to go through NotificationDetailFragment, NotificationFragment (where the owner from v() becomes a LifecycleOwner) and SignUpFragment. Comments that name S or H need rewording. I still need to check any callers elsewhere that invoke the one-letter methods directly, such as the ActionClickListener created with this and 10, and any shared helpers. Those probably need the new names too.

For tests, I'd launch the fragment in a test host and check that attach and view creation finish without a missing-super failure. The renew button should have its click listener after onViewCreated, and binding should be null after onDestroyView. getContext should return null while detached when the fix is on, and a wrapped context once attached. The view-model factory should still come through ListUtils.fragmentFactory. Attaching a retained instance to a second activity should still fail the state check.